The contest list crashes while binding a card when the server sends a prize or period color string that `Color.parseColor` cannot read, for example a typo or an unsupported format. One bad value in contest data should not take down the screen. If a color is present but cannot be parsed, the affected texts (reward and currency unit, or the start date, end date and dash) should fall back to white, and the card should render normally. A null or empty color should keep behaving as it does today. The other contest list adapter in the app needs the same treatment.

Today the bind code checks `mPrizeColor` and `mPeriodColor` only for null or empty before passing them to `Color.parseColor`. The comment above the prize block even says it: an unparsable value throws. `parseColor` throws `IllegalArgumentException` for unknown color strings, and nothing in the bind path catches it. So one malformed color from the backend crashes the whole list. There are three call sites in this adapter. The prize color sets `mReward` and `mCurrencyUnit`. The period color in the ended branch sets `mEndDate` and `mDash`. The period color in the ongoing branch sets `mStartDate`, `mEndDate` and `mDash`.

I'll wrap each existing null/empty check and its `setTextColor` calls in a try block that catches `IllegalArgumentException`. In the catch, I set the same views to `Color.WHITE`. An alternative is to validate the string up front with a regex. That would duplicate Android's parsing rules and could drift from them, so letting `parseColor` decide is simpler. A shared helper returning a nullable color would also work. Keeping each guard next to its call site matches how the code reads now, and the other adapter is being patched the same way. I'll catch only `IllegalArgumentException` so that unrelated failures still surface.

On edge cases: the exception is thrown on the first `parseColor` call, before any `setTextColor` runs for that block. So there is no partial state where one view has the bad color and another is stale. The catch sets every view in the group. The null and empty path stays outside the catch, so those cards still keep whatever colors the recycled holder had, which is the current behavior. The comment describes that behavior, and I'll update it to say unparsable values fall back to white. White is probably right for this dark card design, but I should check it against the layout defaults.

The other adapter, the one built on `item.snContest`, has the same unguarded `parseColor` calls for period and prize colors. It gets the same try/catch with a white fallback, so both lists behave the same way.

A test should bind a card with an invalid prize color such as "notacolor" and assert that no exception escapes and that `mReward` and `mCurrencyUnit` end up white. It should do the same for an invalid period color on both an ended and an ongoing contest, checking the date and dash views for each branch. It should also confirm that a valid hex string still applies that color. Finally, it should check that an empty string leaves a recycled holder's previous color alone.